The month grid calendar sometimes acts on stale data. When a grid cell is reused for a different date, or the click listeners passed in change, tapping or long-pressing a cell can still report the old date or call an old listener. The day-of-month label row also keeps its old layout when the displayed date range changes. Separately, several calls to the cell and event composables use argument names that do not match their parameters, and the material `Text` import probably clashes with another `Text`. I want taps and labels to always reflect the current inputs, and the file to compile cleanly.

Right now `DropSelectableGridCell` builds its `onClick` lambda inside `remember(isDateSelected)` and `onLongClick` inside `remember(date)`. Both lambdas capture `date` and a listener. `onClick` ignores changes to `date` and to `dateClickListener`, and `onLongClick` ignores changes to `dateLongClickListener`. When a cell keeps its slot but shows a new date, or the parent passes a fresh listener, the remembered lambda keeps the old values. That explains the wrong-date taps. The fix is to key each `remember` on everything its lambda captures: `isDateSelected`, `date` and `dateClickListener` for the click, and `date` and `dateLongClickListener` for the long click. I could drop `remember` altogether, but the existing comment shows the intent is stable lambda identity, so keying correctly keeps that intent and removes the staleness. The comment should then say the handlers are recreated when their inputs change.

`DayOfMonthLabelsRow` has the same problem with its `ConstraintSet`. It is remembered on `monthlyTargetDaySticker`, `showWeekNumber` and `getOptionLabel`. The builder probably reads `dateRange` to create one reference per day, so a new range leaves the set describing the old days. I'll add `dateRange` as a key and update the comment to list it. It is worth checking whether the builder reads anything else that isn't keyed, such as `today` or `drawConfig`.

The other fixes concern names. The day-label call passes `highlighted` and `alpha`, and the `SingleEvent` call passes `height`, `color`, `labelColor` and `isRepetition`. These probably do not match the declared parameter names, which look like `isToday`, `outOfMonthAlpha`, `itemHeight`, `backgroundColor`, `textColor` and `isRepetitionSummary`. I'll confirm that against the declarations before renaming the arguments. The values stay the same: `highlighted` still drives `animateTodayFlow`, and `monthPadding` still feeds the alpha. I'll also alias the material3 `Text` import as `Material3Text` to avoid the apparent name clash. Every remaining use of the material `Text` in the file then has to call the alias, and I still need to check those uses.

For tests, a Compose UI test should recompose one `DropSelectableGridCell` with a new `date` and check that a tap reports the new date. It should do the same with a new `dateClickListener` and check that only the new listener fires, and cover long click the same way. A second test should change `dateRange` on `DayOfMonthLabelsRow` and check that labels for the new days are placed.